Session updates rely on several near-identical one-off transform classes spread across packages, such as the entry transform used when an entry changes and the session transform used when a workout finishes. Those paths should share one transform type keyed by a case number. The aim is less duplication and one place to read and maintain, with no change in behaviour.

Today `DelegatingFunction` gets the `WorkoutViewModel` and builds an `EntryTransform(10)`. It wraps that in `WorkoutMapper(1, entryId, transform)` and passes it to `updateSession(sessionId, ...)`. In the view model, finishing a session uses a different class, `updates.SessionTransform(9)`. Both classes take an int that probably picks which operation runs, so they are the same pattern split across two packages. I plan to route both through a single dispatcher class in `analysis`. I keep the case numbers 10 and 9 as they are, so each call site still asks for the same operation. That is simpler than adding yet another per-purpose class.

The main risk is that case 10 and case 9 in the shared dispatcher must behave exactly like the old classes. If not, entry edits or session finishing would quietly change. Any other users of `EntryTransform` or `SessionTransform` still need a look and a switch, and the old classes can go once nothing references them. A test should check two things. First, updating an entry through this function gives the same session state as before. Second, finishing a session still applies the finish transform once and does nothing for unknown ids or sessions already finished.